Some amount cells that a user types as whole numbers, such as 1000, are saved and shown without the decimal places their column is meant to have. Other amounts already appear as 8825.00. Typed amounts should be stored and redisplayed in the column's format too, so saved declarations and reopened forms are consistent.

In the Fsgelir1 case, a value typed into the previous-year-loss row of TableHisse3_AraKisim is stored as the bare "1000". It is written that way into the kecmisYilZarari mebleg element and comes back as "1000" after reopen. Computed cells in the same form, like indicator 1307, already come out as "8825.00". The likely cause is that entered values are kept as raw text, while the column's number format is applied only to computed results. The same split shows up elsewhere: land areas stay as "20" or "10" where a three-decimal column should give "10.000", and property amounts stay as "400". Imported rows probably skip formatting too.

I'd rather normalise the value once, using the column's own format when it is set, than patch each form's script. That way save, reopen and redisplay all agree, and the check that the saved text equals the rewritten text still holds. Text that is not a number, like "60x0.25", must not be taken. Tests should pin "1000.00" both in the saved XML and after reopening, in this file and in the other affected forms.